The home-screen permission manager talks to the permission library through opaque single-letter calls: a class named c_2 with a method b for checking grants, a settings-dialog builder chained through a, b, c and a, and a rationale type known only as f. The library now exposes descriptive names for these same operations, and this code needs to move to them so it builds against that version and can be read and reviewed. Behaviour must not change. Other code also needs a public way to mark a set of permissions as just requested, so the existing cooldown treats them as denied.

Today the manager checks grants with c_2.b(context, permissions) in three places. One is the early exit in the request entry point. Another is the per-permission loop in findDeniedPermissions. The third is the all-granted branch that logs "onAllPermissionAllowed". The settings dialog is built with dialogBuilder.b(message).a(title).b(ok).c(cancel).a(), and the rationale hooks take a com.yanzhenjie.permission.f. Nothing in those names says what they do. The builder chain is the worst case, because b means one thing on a string and another on a resource id. Someone reading it has to already know the library to tell the rationale from the positive button.

The library now offers the same operations under readable names. These are AndPermission.hasPermissions, RequestExecutor for the object handed to beforeRationaleExec, and setRationale, setTitle, setPositiveButton, setNegativeButton and build on AppSettingsDialog.Builder. I am treating this as a strict rename. Every call keeps its arguments and its position in the flow. The early-exit path still reports with allGranted false, as its comment says. The denied-list loop still tests one permission at a time. The dialog still goes on into showDialog with the same throttled click listener. I am leaving the platform classes d, e and g from com.yanzhenjie.platform alone, since the request in requestWithCallbacks still goes through d.b().a(...) with an e callback. That package is not part of this rename, and mixing the two would widen the change for no gain.

The order in the dialog chain needs care. In the old chain, b(CharSequence) is the rationale text and a(int) is the title. b(int) is the positive button, c(int) the negative button, and the final a() builds the dialog. I am mapping each call by its argument and its place in the chain, not by its letter, so the two b calls go to setRationale and setPositiveButton respectively. Getting this wrong would swap the button labels or drop the message, and the compiler would not catch it.

The second need is a public savePermissions(List<String>). It stamps each permission with System.currentTimeMillis() through getPrefs().putLong2. The comment on handleRationale says that permissions already stamped within the cooldown are handled as denied, and that otherwise each one gets the current time. This method gives outside callers that same stamping without going through the rationale path. I am putting it next to handleRationale so the writer and the cooldown logic that reads the timestamps sit together. It probably mirrors what markRequested already does for a String array. I still need to confirm that both write the same key format, so that wasRecentlyRequested sees the new stamps. An empty list is simply a no-op.

Callers elsewhere in the project that referenced c_2 or com.yanzhenjie.permission.f need the same renames, and I should search for them. The other code that will call savePermissions also needs wiring, but that lives outside this class.

For tests, I want hasPermissions to give the same early exit as before when everything is granted. findDeniedPermissions should return exactly the permissions that are not granted. A built dialog should show the permission message as its rationale, with the title, ok and cancel strings in their proper slots. For savePermissions, a list stamped just now should make wasRecentlyRequested return true within the cooldown. A later rationale callback for those permissions should then take the denied branch and not re-stamp them.